Targeting an NPC from the menu picks its outgoing packet through a separate "target kind" value that the shared send routine has to translate. Both the NPC and player target entries should name the outgoing packet they send directly. Then a single shared routine can build either message with the right field layout, and no extra mapping has to be kept in sync.

Each of the three NPC target methods looks up `client.npcs` at the scaled `npcIndex`. If the NPC exists, it calls `ActorActionHandler.sendActorAction` with `TargetType.npcTarget`, the scaled action slot, a sub id of -1, the NPC and its index, then returns true. Otherwise it returns false. The three calls differ only in the trailing int, whose purpose is unclear, so I leave it as it is. Tagging the action with a target kind means the send routine has to turn that kind into a packet before it can create one. I'd rather pass the packet type itself. The routine then hands it straight to `PacketFactory.createPacket` and branches on it to choose the field layout.

The send routine now takes a `PacketType` and treats `TARGET_PLAYER` specially. Every other value falls into the NPC layout, so these callers must pass the NPC packet and nothing else. `PlayerTargetAction` switches in the same way. Any other callers of the old signature probably need updating too.

A test should pin down the NPC byte order: slot as LE int, sub id as mixed int, index as short, flag byte, world id as LE short. It should also check that the camera targets `pathX[0]`/`pathY[0]`, and that a missing NPC sends nothing.